The live call screen's event callback hands each event to the UI thread through its own small one-off task class: speaker changes, connection state, screen switches, participant status, stream availability, track publication, the connected event and mute changes. The app already has shared UI dispatch runnables that select their behaviour by a kind number, so these one-offs duplicate that logic and drift from it. Every call event should go through the shared dispatchers with the same visible behaviour as today. A connection that finishes connecting after it has been replaced must be closed rather than taken over.

Today each callback method casts `target` to `LiveKitCallActivity` and posts a dedicated runnable with `runOnUiThread`: `SpeakerSetTask` with 29, `ConnectionStateTask` and `CallScreenTask` with 16 or 17, `ParticipantStatusTask`, `StreamAvailabilityTask`, `DeferredAction` with 25, `ConnectedTask` with 3, and `MuteStateTask`. `onConnectionState` drops events whose `clientId` differs from `activity.activeClientId`. It then queues the state task and, on "disconnected"/"failed" or "connected"/"reconnected", a screen task behind it, relying on the UI thread keeping that order.

I want every one of these posts to use the shared multi-purpose runnables. Speaker changes go to `app.core.TaskRunnable11`. I also change the kind from 29 to 1, and I need to confirm that 1 really is that class's speaker-set branch. Connection state goes to `app.core.CallStatusRunnable` with kind 0, and the follow-up screen switches go to `app.core.CallActionTask` with kinds 16 and 17. Participant status becomes `app.core.MultiActionRunnable`, stream availability becomes `app.core.CallStateTask`, and track publication becomes `ft.TileDecodeTask` with kind 25. That last constructor takes an untyped slot, so `trackId` is passed as `Any`. Mute changes go to `app.core.UiTask3`, keeping the order (clientId, activity, participantId, muted, source). Its constructor order has to be checked carefully, because another caller is reordering its arguments for `UiTask3` at the same time. I keep both posts on the UI thread so the state-then-screen ordering stays as it is.

The comparison for the active client now reads `activity.connectAttempt` instead of `activeClientId`. The activity probably renames that field, and every writer of it needs a look so that the check still means "this is the current attempt". For `onConnected` I stop casting `extra` to `CallSession`. `extra` is the connection's handle, and `app.core.UiDispatchTask` with kind 3 is meant to cancel it when the attempt is stale. Passing it untyped avoids a cast that would throw if the handle isn't a `CallSession`. I still have to verify that kind 3 compares the client id with `connectAttempt` and cancels on a mismatch instead of adopting the connection.

I considered keeping the small classes and only fixing their internals. But the shared dispatchers already carry the same behaviour for other screens, and two copies would keep diverging. Once nothing references the old task classes they can probably go, but I'll search for other callers before deleting anything.

Tests should pin several things down. A state event from a non-current client posts nothing. "failed" posts the status update followed by kind 16, and "reconnected" posts it followed by kind 17. A speaker change reaches the speaker handler. A mute event carries participantId, muted and source in the right slots. A late `onConnected` for a replaced attempt cancels the handle and leaves the current screen untouched, while a current one proceeds normally.